Our shared helper class for reading JSON fields, inflating layouts and showing or dismissing the loading dialog is called ViewGroupUtilsApi14. The name is unclear and misleading. It reads like an Android compatibility shim for ViewGroup on API 14, not our own general-purpose utility. New contributors hesitate to use it or go looking in the wrong place. Please give the class a name that says what it is for, and update every screen that uses it, including the notification list, the VS list, promo and star room screens. Nothing should change for users.

The notification list screen, AtvAlrim, leans on ViewGroupUtilsApi14 for almost everything data-related. In its row builder it reads "cont", "reg_dttm", "type", "board_no", "msg_room_no" and "other_member_no" through getString and getInteger. It pulls the nested "other_member_info" object with getJSONObject and reads a profile image URL from it with getStringUrl. In the list request it opens a loading dialog with show(this, null) and closes it with dismiss in both onResponse and onFailure. It walks "data" and then "list_data" with getJSONObject and getJSONArray, and takes the paging cursor from the last array element's "no" using the index overload of getJSONObject. Other screens use the same class for inflate and for getInteger with a default value.

So the class is the app's general helper for JSON access and view plumbing, and nothing about it is specific to ViewGroup or to API level 14. The name is the whole problem. It suggests a framework or support-library internal. That makes the call sites harder to read, and people are reluctant to treat it as the project's own utility. I want a short, plain name, and ViewUtil fits the view and dialog side while staying general enough for the JSON getters that live there today.

I could split the class into separate JSON and dialog helpers, since the contents are really two concerns. But that means deciding where each method goes and touching signatures, and I want this step to be a mechanical rename that nobody has to review for behaviour. I also considered leaving a deprecated ViewGroupUtilsApi14 that forwards to the new class. With every caller inside this project, a forwarding shim only keeps the confusing name alive, so I'll rename outright. Method names and parameter lists stay exactly as they are: getString, getInteger with and without a default, getJSONObject by key and by index, getJSONArray, getStringUrl, show, dismiss and inflate.

Because only the qualifying class name changes, behaviour at each call site should be identical. That includes how the helpers cope with missing keys or null objects, for example when "other_member_info" is absent. I'm not touching the surrounding logic either. The newline-to-<br> replacement, the substring(0, 16) on the date, the isReset clearing and the _is_more_data check all stay as they are. Anything odd there is a separate piece of work, not part of a rename.

The rename has to reach every file that imports the class. That covers AtvAlrim, FrgVs, AtvMorePromo and AtvStarRoom, plus other screens I still need to sweep. The helper's own source file and class declaration must be renamed to match. Once that's done I'll search the whole tree for any remaining ViewGroupUtilsApi14 reference. I'll also check that no shrinker keep rule or string-based reference names the old class, since the compiler wouldn't catch those. The import stays in the same position in each file, so ordering churn is minimal.

The main check is that the project compiles with zero references to the old name. Beyond that, a quick pass over the notification list should confirm that rows render with message, date and profile image. The loading dialog should close on both success and failure. Scrolling should fetch the next page using the last item's "no" as the cursor. The VS list header should still inflate, and the promo and star room screens should load the same way.